The embedded list report builder no longer compiles against the current report custom-properties API: it still calls setter methods for cache loading, auto scrolling and footer shadow. It should build again and keep the same embedded behaviour for these settings.

Today getReportCustomProperties builds a ListReportCustomProperties and calls setLoadFromCacheIfAvailable(false), setAutoScrollingEnabled(...) and setFooterShadowEnabled(false). It already uses Kotlin property syntax for isPullToRefreshEnabled and isScrollToTopActionEnabled. The custom-properties classes are probably now Kotlin properties, as with Kanban's isFooterShadowEnabled, so those setters no longer resolve. The fix is to assign to loadFromCacheIfAvailable, isAutoScrollingEnabled and isFooterShadowEnabled directly. I am not adding wrapper setters back to the properties class, because that would keep two ways to set each value.

Behaviour must not change. Cache loading stays off. Auto scrolling still follows reportProperties?.autoScrollingEnabled and falls back to false when the properties are null. Pull to refresh, footer shadow and scroll-to-top stay disabled. The activity list builder needs the same loadFromCacheIfAvailable update. Other callers of these setters still need checking. A test should build the embedded properties with null and non-null ReportProperties and check each flag.